Share entries, such as the SMS share option, are typed as participant items even though they have nothing to do with participants. This makes the share code misleading to read and tangles it with the participant model. Share entries should have their own type, used by the share provider, the share dialog callbacks, share reporting, and the fragments and activities that open the share menu.

In ContactMainFragment, the share flow calls ConfUI.getShareContentProvider().getShareItems(...) and keeps the result as a List<ParticipantItem>. It returns early when that list is null or empty. The SharePopupDialog.ItemClickListener callback also receives a ParticipantItem, which it passes to ConfShareUtils.reportShare. The provider interface, reportShare, getShareChannelName and SmsShareItem are all being retyped to ShareItem. SmsShareItem's icon getter also becomes getIconRes. So this fragment has to follow, or it will stop compiling against the new provider return type and listener signature.

Here I only swap the import and the two type references. The early return, the prepareShare call and the reportShare arguments stay as they are. I leave the callback parameter name participantItem alone to keep the edit small. ConfBaseActivity needs the identical change. Any other ParticipantItem implementers used for sharing, and SharePopupDialog itself, probably still need a look. There is no runtime behaviour to test beyond checking that the share menu still lists items and reports the chosen channel.